The time-label gap between the price and volume panels in the minute chart is sized from its own padding value. The K-line and time charts size the same gap from the shared label height. The minute chart should size its gap the same way, so that labels line up and spacing matches across the three charts.

In the layout code, both the dual-panel and single-panel branches compute labelGap as secondaryFontSize plus timeLabelPadding. With two panels, mainBottom is mainTop plus 0.75 of (slaveBottom − mainTop − labelGap), and slaveTop sits labelGap below mainBottom. With one panel, slaveBottom is the view height and the main panel stops labelGap above the bottom. The sibling chart views are moving to secondaryFontSize plus labelHeight for the same gap, so this view should use labelHeight in both branches to stay consistent. Both branches have to change, because fixing only one would make the single-panel and dual-panel layouts disagree.

Only the constant term changes; the 0.75 split and the margins stay as they are. I still need to check whether timeLabelPadding is used anywhere else before deciding whether to keep it. A test should check that, for a given view height, slaveTop − mainBottom equals secondaryFontSize + labelHeight.